The easy-start support check no longer builds against the current shared APIs. Its imports point at locations or names that have moved: the boolean negation helper and the otherasset data helper. It also calls a method on the BriviVia support use case that is no longer the one the use case exposes. The check must compile again and keep reporting easy-start support exactly as it does today.

Right now IsEasyStartSupportedUCImpl switches on the appliance group. For every group it reads the "Feature.Dishwasher.EasyStart.Enabled" other-assets items, and for dishwashers only the first item counts; an empty list means not supported. When the first item is true, it combines that with the BriviVia support observable from isBriviViaSupportedUC. The breakage is only at the API level. The extensions package seems to expose `not` rather than `negate`. isDataTrue now lives under app.otherasset. IsBriviViaSupportedUC appears to have settled on the shared executeRx name instead of isSupportedRx, in line with the other use cases moving to executeRx.

I keep the local name by importing `not` as `negate`, so the call sites in the body stay as they are and the logic is untouched. Renaming every use would be noisier and easier to get wrong. A test should pin down the behaviour. A dishwasher with an empty list is not supported. A dishwasher whose first item is false is not supported. A true first item follows the BriviVia observable. Other groups must behave as before.